The convenience overloads of start and addPort in SocketChannelMessagingService pass a bare -1 as the listener backlog. That hides the intended default behind a magic number. Callers who omit a backlog should get a clearly named, shared default that the server socket controller defines and honours.

Today the two-argument start(name, capacity), the one-argument start(name) and addPort(progenitorPort) all delegate to their fuller overloads with -1 for the backlog. Whatever -1 means is settled further down the stack. It probably means "let the socket pick its own default," but nothing in this class says so, and the meaning could drift if the controller ever treats the value differently. I'd rather the default have one name, owned by AbstractServerSocketChannelController, since that is where the backlog is applied. I'll reference it as DEFAULT_BACKLOG from all three call sites. start(name) keeps ServerSocketChannelApartment.DEFAULT_CAPACITY for capacity.

The controller needs that constant declared, and it still needs a look to confirm how its bind path reads the value. The constant may keep the -1 meaning or be a real positive number. Other callers passing -1 directly should probably switch too. A test should check that each overload forwards exactly DEFAULT_BACKLOG, and that an explicit backlog passed to the full overloads is still used unchanged.